The music library's list adapters and fragments are hard to read. Variable names like artistNameViewB and artistListAdapter are copied across album, genre and song code where they hold album, genre or song data, and there are redundant casts on typed getItem calls. The names should describe what they hold, without changing behaviour.

In AlbumListAdapter.getView the item comes back from getItem already typed as Song, because the adapter extends ArrayAdapter<Song>. The explicit cast to Song adds nothing. The TextView found by R.id.ArtistNameTxt is named artistNameViewB, but the inline comment says it shows the album name taken from song.getTitle(). I rename it albumNameView and drop the cast. I keep the layout id ArtistNameTxt as it is. Renaming a resource id would touch the XML layouts, which is a separate change with more risk.

The same copied names appear in ArtistListAdapter, GenreListAdapter, SongsListAdapter (constructor parameters called artists, a typo artisNameTxt), AlbumFragment (artistListAdapter, onSongSelected for an album) and GenreFragment. I clean those up together so the naming stays consistent. All of these are local or private renames, so behaviour should not change. A build check plus a quick run of the album, genre and song lists is enough to confirm nothing regressed. No new test logic is needed.